The network-check screen no longer builds. Its fragment still refers to a span helper, a screen-info model, a view-model factory, binding fields, presenter methods and a view-model property under names that the rest of the project no longer provides. The ad presenter also needs a way to reach the fragment's binding so it can toggle the ad status text. I want the fragment brought in line with the current APIs so the module compiles and the screen keeps its behaviour: a highlighted header, a transparent title bar, the scene title, the device count, and lottie playback tied to ad loading.

Right now the fragment imports `SpanHelper` from a base UI package and `ScreenInfo` from a scenes model package, and it builds its view model with `NetworkCheckViewModelFactory`. In `initView` it calls `highlight` and writes into `header.headerText` and `titleBar.barBackground`, and it reads the toolbar title through `getSceneInfo()`. `onModelReady` calls `waitAdLoadEnd`, `observeState` observes `connectionViewModel.scene`, and inside that observer it calls `dispatchLoad`. None of these names match what the current helper, binding, presenter and view-model classes expose, so the file fails to compile.

The span helper that exists is `SpanUtil` in `app.progress.scope`, and it is already imported. Its method is `applyForegroundColor`, which takes the same arguments as the old `highlight` call: text, an array of substrings, and a colour. I will keep the `SpanHelper` name as an import alias of `SpanUtil`, so the header call keeps its shape, and switch both span calls to `applyForegroundColor`. `ScreenInfo` gets the same treatment as an alias of `app.network.config.StringPair`. That is probably the type the adapter and view model now pass around, since `WifiDeviceAdapter` binds `StringPair` items. Aliasing touches far fewer lines than renaming every use, and it matches how this package already handles other imports, for example `AdPresenter as ScenesViewModel`.

For the view model I will use `AdViewModelFactory` from the adloading package. It sits next to the presenter that `ScenesViewModel` aliases, so it should be able to build that class through `ViewModelProvider`. The binding fields become `header.titleView` and `titleBar.background`. On the presenter, the title comes from `sceneInfo()`. The lottie calls split by intent: `onModelReady` plays the animation once through `playAnimationOnce`, and the observer branch, which runs after connection info arrives, uses `playAfterAdLoad`. I need to keep these two straight, because swapping them would either stall the animation until an ad that never comes or skip the wait for the ad. The connection view model's live data is now `connectInfo`.

`AdPresenter` takes the fragment as its owner and reaches into the binding's `layoutAd` to show or hide the status text. It calls a static-style `NetworkCheckFragment2.getBinding(owner)`, so I will add that function to the existing companion object, returning `fragment.mBinding`. `mBinding` is probably protected in `LottieFragment`, so I still need to check that a companion function can read it. If it cannot, the accessor will need a different visibility.

Other things that still need a look: the `layoutAd` binding must expose `statusText`, which the presenter now uses instead of `tvAdText`. `SceneAnimationAction` now aliases `ValueConsumer` and the fragment class, and it should still type-check against this fragment. The adapter's `bindData` now takes `Any` and casts to `StringPair`, so the items assigned in the device-list update have to really be `StringPair` values, or the cast will fail at runtime rather than at compile time. `SpanUtil` is now imported both plainly and as `SpanHelper`. That is legal, but both names refer to the same object.

For tests, compiling the module is the first gate. After that, a fragment test should check that the header's `titleView` receives a spanned string, that the title bar background is transparent, and that the toolbar title equals `sceneInfo().title`. It should also check that `getBinding` returns the live binding, so `AdPresenter` can set `statusText` to visible when the ad load result is true. Finally, it should check that a connection-info emission triggers `playAfterAdLoad` rather than `playAnimationOnce`.